The weekly weight on the new-target preview screen shows the raw rounded number while the other weight figures there are formatted for display. The weekly line can therefore disagree with its unit label and with the daily figure. It should be presented the same way.

Today the weekly figure takes `previewBean.getDailySubWeight()`, rounds it to 2 decimals with `DensityUtils.roundFloat` and multiplies by 7. It then rounds that to 1 decimal with `NumberFormatUtils.roundToDecimal`, turns the result straight into a string and appends `unitName`. Nothing adapts the number to the display unit or format. The other weight values in this fragment probably already pass through `toDisplayWeight`, so only this line is out of step. I want to keep the existing rounding order and its documented example (0.071 becomes 0.07, then 0.49, then 0.5), and apply `toDisplayWeight` to the already rounded weekly value. Rewriting the rounding or moving the conversion onto the daily input would change the numbers the comment describes.

The span offsets use `weekWeight.length()` and are computed from the final string, so a different string length still sizes the unit correctly. I still need to check what `toDisplayWeight` returns and how it rounds, in case converting after rounding adds extra decimals. A test should cover a daily value like 0.071 in each unit setting and check both the weekly text and the suffix.